Log calls across the app's activities use hard-coded tag strings such as "Error" and "Info", repeated in many places. I want every log tag to come from one shared definition, so the tags stay consistent and are easy to filter or rename later.

In ScanResultActivity two catch blocks call Log.d with a literal "Error" tag. One catches the UnsupportedEncodingException on the image preview path before it falls back to showing the raw content as text. The other catches a NumberFormatException when parsing geo coordinates. The same literal shows up in QRCodePreviewActivity, FreeTextGeneratorActivity, AllAppsActivity, SettingsActivity, ContactsActivity and GeneratorActivity, and GeneratorActivity also uses "Info". Nothing ties these copies together, so a typo or a rename in one place would quietly split the log output.

Utils already holds shared keys such as TEXT_INPUT, so I'll add ERROR_TAG and INFO_TAG there rather than a new holder class. I keep each call's log level as it is: Log.d stays Log.d and Log.e stays Log.e. Only the tag argument changes. SettingsActivity needs an import of com.galrotec.ware.escanner.Helpers.Utils. ScanResultActivity probably already refers to Utils, though I should check that. Nothing changes at runtime unless the constants differ from the old literals, so the main thing to verify is that the whole project compiles.